The null-check calls in MoreScenesFragment, and in several other classes, put an explicit (Object) cast on the value passed to Intrinsics.checkExpressionValueIsNotNull. Typical cases are strings from getString and fields read from wrapper.getBlockBean(). The cast adds nothing, and it makes each of these lines harder to read. It also sets these calls apart from the checkParameterIsNotNull calls next to them, which pass their argument bare. I want these casts dropped across the affected files so the checks read plainly and consistently. The checks must behave exactly as they do now.

In MoreScenesFragment, each String that comes back from a getter or a resource lookup is passed to Intrinsics.checkExpressionValueIsNotNull with an explicit (Object) cast. These values include subjectId, subjectName and iconId from the block bean, and the strings loaded for R.string.no_scene, R.string.common_network_exception and R.string.retry. The message argument after the cast is a plain string. The checked values are Strings, and other files have the same casts on Views, a ViewModel, entities and PositionHelper. None of these are primitives, so the cast is only a widening reference conversion and the value is unchanged.

There is no bug to fix here. The need is cleanup. The casts make the call sites look as though overload resolution is in play. Someone reading them might wonder whether another overload exists, or whether the cast prevents boxing. Neither applies when the argument is already a reference type. The checkParameterIsNotNull calls in the other files pass their arguments bare, and the expression checks should follow the same form.

The fix I'm choosing is to delete the (Object) prefix and keep the argument and the message string as they are. One alternative is to replace the checks with Objects.requireNonNull or a local helper. That would change the exception type and the message format, which is not what's wanted. Another alternative is to remove the checks altogether, but that would change behavior for any null value returned by getSubjectId or similar getters. The right scope is these casts alone. The Intrinsics.areEqual calls in HomeAlertActivity also cast to Object, but that method's parameters are probably both Object, so those casts are a separate question. I'll leave them for now rather than widen the change.

I need to check two things. First, that checkExpressionValueIsNotNull has only one overload taking an Object first parameter, so that removing the cast can't pick a different method. It probably has just one. Second, that no checked value is a primitive, where the cast would force boxing. Every value in this file is a String, and in the other files they are all object types. The message strings must stay byte-for-byte identical, including the ellipsis characters in some of them, because those strings appear in any exception that is thrown. The same edit is needed in HintPopup, AbnormalDeviceViewBinder and HomeAlertActivity, and I still need to look through the rest of the project for call sites like these.

There is no new logic to test. The code must compile, and behavior must be the same. A useful check is that the empty-state EmptyBean is still built with the no_scene text, and with the network-exception and retry texts on the error path. Another is that gotoSceneDetail still receives the bean's subjectId, subjectName and iconId. If a test passes a null from one of those getters, the same exception with the same message should still come from checkExpressionValueIsNotNull.